The waist circumference graph always shows the same horizontal window of 5.2 units whatever aggregation is selected. Daily and monthly views should show a visible range that fits their own period, not the weekly width. Switching aggregation quickly can also leave the chart showing the wrong data or range. That happens because earlier background setups keep running and may finish after newer ones. The chart should always reflect the latest aggregation and date list. Its visible range should suit daily, weekly or monthly views.

Today setupData launches a coroutine on a Default-dispatcher scope and never keeps a handle to it. Inside, it reads aggregationType and dateList directly each time it computes a fractional index through graphDatesHelper. It later switches context to update the chart and calls setVisibleXRangeAndCenter with a fixed 5.2f. That fixed value suits weekly aggregation only. If aggregation changes while a setup is still running, the coroutine may read a mix of old and new properties. An older launch may also finish after a newer one and overwrite the chart.

My plan is to store the launched Job in a field and cancel the previous job before starting a new one. I also capture aggregationType and dateList into locals before launching, so each run works on one consistent snapshot. The visible range then comes from a when over that captured type: 7.1f for DAILY, 5.2f for WEEKLY, 6.2f for MONTHLY. Using the captured type rather than the property keeps the range in step with the entries the run computed. I could guard with a generation counter instead, but cancellation is simpler and frees the work. Cancellation is cooperative, though. The forEach over data has no suspension point, so a cancelled job probably still reaches its withContext call, where it should then stop. That is enough to prevent stale chart updates. The when must stay exhaustive if AggregationType ever gains a value.

A test should call setupData twice in quick succession with different aggregation types and check that only the last one's entries and range end up on the chart. It should also check that each type yields its intended visible range.